The injection factories in the app, AboutMePresenterFactory among them, are written against two opaque types: e.a.b_2 for the factory interface and f.a.a_2 for the per-dependency providers. Nobody reading these classes can tell what contract they implement without digging elsewhere. They also don't line up with the standard Dagger factory and javax.inject provider types the rest of the DI setup presumably expects. I want every factory to declare the standard Dagger factory interface and take standard javax.inject providers, so the classes read plainly. Their construction order and the objects they build must not change.

AboutMePresenterFactory implements e.a.b_2<AboutMeRepositoryImpl> and keeps three f.a.a_2 fields, for EmailPresenter, HttpErrorMapper and SelfCareRetrofitService. Its constructor and static create take the providers in the order service, email presenter, error mapper, and create forwards them in that same order to a new instance. What the types b_2 and a_2 stand for is unclear from their names. They are used exactly as a factory interface and a provider interface would be, so the intent is better stated with dagger.internal.Factory and javax.inject.Provider.

I'm swapping the types in place with fully qualified names rather than adding imports. That keeps each edit local to its own line and avoids clashing with anything else already imported in these files. I'm leaving the parameter order, field assignments and create's forwarding alone, so callers that pass providers positionally still wire the same dependencies. The class comment already warns that the name says "presenter" but the class supplies a repository and builds a new one on each get(). Renaming the class would touch far more code, so that stays as it is.

The same substitution has to happen in the other factories: payment, MNP back warning, mode intro, insert SIM, and probably more. Any code that builds these factories still needs checking, to confirm it passes javax.inject.Provider values and not the old f.a.a_2 type. The get() body and any @Override on it still need a look, to confirm the method signature matches Factory's get(). A test should build the factory through create with stub providers and check that get() returns a fresh AboutMeRepositoryImpl on each call. It should also confirm the service, email presenter and error mapper each come from the matching provider, so a mix-up in argument order would be caught.